SetNumberDialog still depends on the old Android support library's DialogFragment and on the old font helper. The rest of the app is moving to AndroidX and to the new typeface utility. Until this dialog moves too, it holds the project back: the support-library dependency and the old font helper can't be dropped. Behaviour must not change. The dialog should still apply the app's custom typeface to its title, number, unit and its cancel and set buttons, under the same language condition as today.

Today SetNumberDialog extends android.support.v4.app.DialogFragment. In setupContent it asks FontManager.shouldUseCustomFont(activity). If that is true, it sets FontManager's typeface on titleView, numberView, unitView, cancelButton and setButton. The image buttons get no typeface, as the comment says. The work here is a migration. The superclass import becomes androidx.fragment.app.DialogFragment. The font calls go through TypefaceManager, whose equivalents are isLatinLanguage for the guard and getDefaultTypeface for the font. I still need to confirm that isLatinLanguage has the same meaning as shouldUseCustomFont and isn't an inverted or narrower check. Otherwise non-Latin locales would quietly switch fonts. The rest of setupContent, such as the title and number text, stays as is.

A new BaseDialog now exists, holding hostActivity and rootView and calling initViews from onViewCreated. It is tempting to move this dialog onto it. But this class relies on configure() being called before the view is created and keeps its own activity field, so rebasing it would widen a mechanical swap into a lifecycle change. I'll keep it on plain DialogFragment for now. Callers that show it need AndroidX FragmentManagers. Their hosts must be AndroidX activities, which probably happens in the other migrated files but should be checked. A test should show the dialog under both a Latin and a non-Latin locale. It should assert that the typeface is applied only in the Latin case and that the displayed number matches the configured value.